The timestamp settings test checks that toggling the shadow switch and confirming saves the choice. It never checks that cancelling the dialog leaves the preference and the on-screen shadow untouched. We want that covered so a cancel can never quietly change the user's setting.

Right now the test opens the shadow dialog from the first menu button, flips the switchControl on the ShadowSwitchView, presses POSITIVE, and asserts that TIMESTAMP_TIME_SHADOW becomes false. Before that it confirms the shadow color is black and the text is white. Nothing exercises the NEGATIVE button. If the switch listener wrote to prefs immediately, or the view updated on toggle, the test would still pass.

I'll add a cancel step before the existing confirm step. It opens the dialog, flips the switch, and presses NEGATIVE. Then it asserts that prefs() does not contain TIMESTAMP_TIME_SHADOW and that the timestampView shadow color is still Color.BLACK. Checking contains is stronger than checking getBoolean with a default, because that would hide a write of true. After that the test reopens the dialog, reassigning the same shadow local, and runs the existing positive path unchanged. This also shows that reopening after a cancel still works.